In BaiduFeedLoader, the static helpers notifyNoAd and notifyEmptyLoad take their failure text through a parameter named just "s". That hides what the value is. Rename it to say it is the failure message, so readers can follow the failure path. Behavior must stay exactly the same.

Both notifyNoAd and notifyEmptyLoad take a BaiduFeedLoader and a String. Each passes the string straight to baiduFeedLoader.notifyFailed, then runs a timing check against a very large constant that prints the elapsed time. The only problem is readability: "s" gives no clue that it is the failure message. The same cleanup is probably going on in sibling classes, where vague names such as s, str or string become message, reason or response. I am choosing "message" to match the onNoAd and onNativeFail callbacks in the other Baidu loader.

This is a rename of a local parameter only. The method names, the parameter types and the static signatures do not change, so callers elsewhere need nothing. I will rename it both in the signature and in the notifyFailed call, and leave the timing block alone. No new test is needed. Any existing tests should still pass, and the project should compile without changes to callers.